The Robolectric test host ignores Android launch modes. When a screen starts an activity that is already in the stack, such as a singleTask screen, or a singleTop screen that is in front, the host always creates a new instance. A real device would instead hand the intent to the existing screen through onNewIntent and close the screens above it. Flows that return to an earlier screen therefore end with duplicate screens and the wrong one in front. The host should follow the launch-mode rules. Logging in a seeded user and opening a screen with extras should also be shared host steps, not copied into each test helper, so that new shopping tests in other packages can use them.

Today, whenever the host finds a newly started intent, it tells the front listener it is leaving, pauses and stops every controller in mStack that is not finishing, and calls start(next). Nothing looks at the target's launchMode or at the intent flags. A flow that ends by going back to a screen declared singleTask, or a singleTop screen already in front, gets a second instance stacked on top. The old instance and the screens between stay alive, so the test sees a front screen and a stack that a device would never have.

My plan is to decide, before pausing anything, whether the intent goes to an existing controller. I read the target's launchMode from the package manager. If the component cannot be resolved, I fall back to opening a new screen. I walk the stack from the top, skip finishing activities, and stop at the first one whose class matches the intent's component. That match is reused in three cases: the mode is singleTask, or the screen counts as single-top (through its launch mode or FLAG_ACTIVITY_SINGLE_TOP) and is either in front or the intent carries FLAG_ACTIVITY_CLEAR_TOP. In every other case I return -1 and take the usual start path. I keep this in one private helper so the loop reads plainly. I reuse the existing controllers, because ActivityController already supplies newIntent, restart and resume, and a fresh start cannot model onNewIntent.

When a screen is reused, I finish everything above it and deliver the intent with newIntent. The loop has just paused and stopped that screen. If it was already in front, I restart and resume it myself. If screens sat above it, I think the cleanup pass that follows over mStack brings it forward once the finished screens are handled. I still need to check that pass to be sure it resumes the right controller.

Some edge cases need care. Only the topmost live instance of a class is considered. Activities already finishing are ignored, so a screen that is closing cannot take the intent. Computing the reusable index before the pause loop is fine, because pausing does not change isFinishing.

The login-through-the-screen steps and the open-with-extras steps are copied in Ui, Offline and Adv. I am moving them onto the host. Login delegates to LoginRegisterTest.logIn with the seeded password and asserts that a user is set. Those helpers then shrink to one-line delegations and drop their unused imports. Ui, tap and returnResult become public so a new shopping test in another package can use them. That test should check that after a flow returns to a singleTask or single-top screen, there is a single live instance of it in front, the screens above are finished, and it received the new intent's extras.